DataSharingFragment, like several other fragments in the profile screens, refers to its layout, strings and colour by bare integer literals such as 2130903195 and 2131165439. Nobody reading the code can tell which layout is inflated or which text is shown. These numbers are also only valid for one particular build of the resource table. Adding or reordering resources can quietly point them at the wrong item, or at nothing. The fragment should refer to its resources by name through the generated resource class, so the references are readable, survive resource changes and are checked at build time.

Today onCreateView inflates the layout with the number 2130903195 and sets the activity title with 2131165439. It reads the partner-terms title with 2131165443. It picks the sharing terms with 2131165441 when InsuranceManager reports that data is being shared, and with 2131165440 when it is not. It colours the phone-number span with 2131558655. Each of these is a raw resource id written into the source. Those ids come from aapt, and it assigns them anew on every build. A new string or layout anywhere in the project can shift them, and the compiler cannot catch a mismatch.

The fix is to use the symbolic R constants. That means importing com.peltanor.R, because this file does not import it yet. I will name the constants after what each call site clearly does: R.layout.fragment_data_sharing, R.string.data_sharing_title, R.string.data_sharing_partner_terms_title, R.string.data_sharing_terms_on and _off, and R.color.data_sharing_phone_link. The on/off mapping has to follow the existing branch exactly: 2131165441 sits under the isSharingData() branch, so it becomes the "on" text. I could keep the numbers and add a comment beside each one. That still leaves the ids fragile and gives no build-time check, so named references are the only fix that really removes the problem. The trailing 33 in setSpan is a span flag, not a resource id, so I leave it alone.

The other profile fragments change in the same way: ReportProblemSuccessFragment, SpeedingFragment, FuelGradePickerFragment and CrashAlertMapFragment, and probably more. Each of those files needs the R import too, if it does not already have it. Every name I use must exist in the resource XML and must resolve to the same item the old number pointed at. That still needs checking against the current resource files, especially the two sharing-terms strings and the colour. If I swap them by mistake, the screen will show the wrong wording and nothing will fail.

A test should open the data-sharing screen with sharing on and with sharing off. It should check that the title and the matching terms text appear, and that the phone number follows the terms text in the expected colour and responds to a tap. When the program info includes a terms URL, the test should check that the partner-terms title has "http://" replaced by that URL. Without a URL, the text as inflated from the layout should stay as it is. A plain build also serves as a check here, because a missing resource name now fails to compile.